The order-confirmation flow has drifted out of step with itself. The submission screen calls `showDialog` and `showBalanceDialog` on `ConfirmOrderControl`, but the control only offers `showConfirmDialog` and `showRideDialog`. The listeners it takes for the "not enough points" and "not enough balance" dialogs have generic names (`DialogCallback`, `RideCallback`) with methods such as `onRide` and `onEarn` that don't say which dialog or button they belong to. I want the screen and the control to agree on the entry points. Each of these two dialogs should have its own listener, named for that dialog, with methods named after the button that was clicked.

Right now `ConfirmOrderControl` builds a `PointsNotEnoughDialog` and a `BalanceNotEnoughDialog` once, lazily, and keeps the caller's listener in a nullable field. The dialog's inner listener reads `dialogCallback` or `rideCallback` at click time, so the most recent caller gets the event even though the dialog object is reused. Those fields are typed as `DialogCallback` and `RideCallback` from the `callbacks` package. The balance dialog's confirm forwards to `onRide()` and ignores the amounts it receives. Its cancel forwards to `onRideCancel()`. The points dialog forwards to `onCancel()` and `onEarn()`. Meanwhile the submission activity calls `showDialog` and `showBalanceDialog`, which the control doesn't provide.

I'll keep the control's public method names, `showConfirmDialog` and `showRideDialog`, and point the activity at them rather than renaming the control to match the activity. The pay dialog's listener stays `PayCallback` in the `callbacks` package. For the two shortfall dialogs, I'll switch to dedicated listener types, `PointsNotEnoughCallback` and `BalanceNotEnoughCallback`, that live alongside the control, so no import is needed. Their methods are named per button: `onClickCancel` and `onClickEarnPoints` for points, `onClickEarnBalance` and `onClickBalanceCancel` for balance. Another option would be one shared callback with a button enum. That would blur which dialog fired, and both existing call sites already pass `this`, so separate interfaces are the cleaner fit. I still need to confirm that both new interfaces exist in the control's package. The activity has to implement them in place of the old ones, and anything else that implemented the old interfaces probably needs the same update.

The nullability stays as it is. `showConfirmDialog` takes a non-null listener, `showRideDialog` accepts null, and the clicks are still forwarded with safe calls. A test should show a click on each button of each dialog and check that exactly the matching method is called. It should also show a dialog a second time with a new listener and confirm that only the new one receives the click. The amounts passed to the balance dialog's confirm are still not forwarded.